The paged category and network sources are typed with the project's own `networksource.StreamCallback` instead of the paging library's factory type. They should be typed as the standard `DataSource.Factory`, so the callers and the paged-list builders agree on one type and the custom type can be dropped.

Right now `getCategoryStream` and `getNetworkSource` in `EpisodeViewModel` return anonymous `networksource.StreamCallback<Integer, MediaItem2>` objects. Each one overrides `create()` to build a `paging2.ArticlePageSource`. That is exactly the shape of `androidx.paging.DataSource.Factory`. `PagingFlowFactory` already hands its source to `LivePagedListBuilder`, which takes a `DataSource.Factory`. So the custom type is an extra layer that the callers have to import and name for no reason.

The simplest fix is to change both return types to `DataSource.Factory`. I keep the `create()` bodies as they are. In `CategoryDataSourceFactory` and `PagingFlowFactory` I swap the import and the local variable type to match. I leave the variable name `streamCallback` alone to keep the edit small. The `(String) obj` cast stays the same. Other callers of these two methods probably need the same change, and whether `StreamCallback` can be deleted still needs a look.

A test should confirm that `getCategoryStream(id).create()` still yields an `ArticlePageSource` that calls `getCategoryStreamingMedia` with the id.